Several small dialogs (the new-user reward dialog, the app-update notice, the logged-in-elsewhere notice, and the permission hint) each repeat the same code to inflate the shared message_with_button layout, set its message, label its button and attach a click handler. The wanted outcome is that this setup lives in one place, so the dialogs stay consistent and future changes to the layout only need one edit.

Right now NewRewardFragment.onCreateView inflates R.layout.message_with_button, finds R.id.message and sets "新人奖励", finds R.id.message_button, sets "领取", and attaches a listener that calls takeReward(). AppUpdateDialog, OtherDeviceLoginDialogFragment and PermissionHintFragment do the same steps with their own message, label and listener. Only those three values differ. I plan a static helper on a small widget class. It takes the inflater, the container, the message, the button text and a View.OnClickListener, and it returns the inflated view. The container is passed through, and the layout is still inflated with attachToRoot false, so nothing changes for DialogFragment. I'm not making a shared DialogFragment base class. The dialogs differ in everything else they do (reward API calls, logout, EventBus, a retry listener), and a static helper keeps each class's hierarchy as it is.

Each dialog's onCreateView becomes a single return call. After that, its Button, TextView and R imports are unused and should go. PermissionHintFragment already holds mRetryListener, so it passes that straight in. A test should check that each dialog still shows its exact message and button text, and that the button click still reaches takeReward, dismiss, logout or the retry listener.